Many of the shop app's Robolectric client tests do not tap the way a user does. They call a list adapter's item-click listener directly, or call performClick or performItemClick on views. A test can then pass even when the row on screen could not be tapped, or when the position passed is wrong because of header rows. I want every such step to go through the same kind of tap a finger gives. I also want coverage that is missing today: the 高级筛选 drawer and picking one of its filter tags, and the birthday and annual-inspection date pickers opening when no date is stored yet.

In several places the tests skip the view entirely. The row steps in ClientsTest look up a BaseQuickAdapter and call getOnItemClickListener().onItemClick with a position. That fails with a null pointer if no listener is set, and it proves nothing about the row the user sees. Other steps call performClick on a row or dialog button and then idle the main looper themselves. Switching editions calls performItemClick on the ListView in the popup. The helper click in ShopTest is already used elsewhere. I expect it to check that the view can be tapped and then let the looper run, so I want every step to go through it. That also removes the hand-written idle calls scattered through the file.

Header rows change how positions work. The old onItemClick calls passed data positions, and one call subtracted getHeaderLayoutCount by hand. To tap the real row I have to go from the data position to the adapter position, so I add the header count and use findViewHolderForAdapterPosition. The existing check that the data size is larger than the position only proves the item exists. If the row is not laid out, the view holder could probably be null, and that would fail loudly, which I accept. In tapRow the row from MarketingTest.rowAt is already the visible view, so tapping it, or the text inside it, replaces the listener call. The brand picker in ShopTest has the same problem: the hot-brands header sits first. So it scrolls to the header count, idles, and taps that holder's itemView instead of child 0.

The edition popup is a ListView, and its rows have no click listener of their own. The ListView decides the click from touch events, so a plain click on the row would not test the real path. I am adding a touch helper that checks the row with assertTappable and dispatches ACTION_DOWN and then ACTION_UP at the centre of the row. It then idles 500 ms so the click the ListView posts gets to run. The 切换版本 tile in the tab RecyclerView is a normal child view, so click works on it.

The 高级筛选 drawer is harder. DrawerLayout settles through computeScroll, which only runs when the view is drawn, and Robolectric never draws. So after tapping ll_advanced_filter I draw the decor view onto a bitmap canvas and advance the looper 16 ms per frame. I stop after at most 60 frames once the drawer is on screen, then run 30 more frames so it finishes sliding. I skip the simpler idea of opening the drawer through its API, because that would bypass the button. The first child of a FlowTagLayout is the tag I tap. I read isSelected before pressing bv_confirm and return it, so each lead and the 平安客户 row assert that the tag actually became picked. If there is no tag at all, the test fails with an AssertionError that lists the drawer's texts.

For the car owner and car record edit screens, I want to tap hoster_birthday_rel and car_nianjian_rel before anything else, while no date is stored. That pins down that each picker still opens with an empty date. It also tests closing a picker through its cancel-tagged button, which pickToday does not touch because it uses submit.

So the tests should establish these points. Each step reaches its listener through a tappable view. Positions stay correct when header rows are present. A ListView row responds to a real touch. The filter drawer opens and one of its tags can be selected. Both date pickers open and close safely when no date is stored.